The generated binding classes for the movie app's list rows, including the title/subtitle row used for reviews, call the data binding library through short, unclear names such as `d_2`, `e_2`, `t`, `y`, `q`, `w`, `h`, `p` and `a`. The library's public API does not declare these, so the classes cannot compile or link against the real `androidx.databinding` runtime. Each override and call should use the library's real names, such as `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `TextViewBindingAdapter.setText`. Binding behaviour must stay exactly as it is.

Today `TitleSubtitleBindingImpl` extends `TitleSubtitleBinding` and holds its included layouts in a field typed `ViewDataBinding.d_2`. It takes an `androidx.databinding.e_2` component and builds its views array with `ViewDataBinding.t(...)` over 3 entries. The constructor ends with `y(root)` and `q()`. It then overrides `q`, `p` and `h`, which hold the invalidate-all, pending check and bind logic. It sets text through `androidx.databinding.i.a_2.b`, and its movie setter finishes with `a(2)` and `super.w()`. The logic itself is sound. The dirty-flag scheme uses 0x2 for invalidate-all and 0x1 for the movie. The 0x3 mask refreshes both text views, and flags are copied and cleared under the lock. The only problem is that these names match nothing in the library's public API.

The roles are clear from how each member is used. `q` resets `mDirtyFlags` and requests a rebind, so it is `invalidateAll`, and `w` is `requestRebind`. `p` returns whether flags are non-zero, so it is `hasPendingBindings`. `h` copies the flags and applies text, so it is `executeBindings`. `y(root)` is `setRootTag`, `t` is `mapBindings`, and `a(2)` is `notifyPropertyChanged`. `d_2` is `IncludedLayouts`, `e_2` is `DataBindingComponent`, and `i.a_2.b` is `TextViewBindingAdapter.setText`. I am renaming in place rather than rewriting the class by hand. The generated shape carries a threading contract, the flags-under-lock copy, that I do not want to disturb. Keeping it also keeps this class consistent with the library's own generated code.

Some details must survive exactly. `invalidateAll` must still assign 0x2 rather than OR it in. The setter must still OR 0x1, so that a pending invalidate-all is kept. `super.requestRebind()` stays a call to the superclass. The comments that mention `h()` should point to `executeBindings()` instead, or they will mislead the next reader. The `@Override` annotations matter here: once the names are right, the compiler checks that each override matches a real superclass method.

The same rename has to happen in `TrailerBindingImpl` and `ThumbnailTitleBindingImpl`, and probably in every other `*BindingImpl`. The mapper that builds bindings from layout ids must construct them with the real `DataBindingComponent` type. The abstract binding base classes also need to match the constructor shape the implementations pass to `super`. All of these probably still need a look, and any stray short name will show up as a compile error.

A test should pin down the behaviour, not the names. It should inflate the review row through the binding and set a movie, then check that `hasPendingBindings()` is true. After `executePendingBindings()`, it should check that both the title and subtitle views show the movie's values and that `hasPendingBindings()` is false. A second case calls `invalidateAll()` alone and checks that both views are rebound. That case confirms the 0x2 flag still passes the 0x3 mask.